When a session is chosen in the exam-marks selection, the mark request and the paperwise-data request both send the course's registration number as the student identifier. The backend expects the student's ID number, so results probably come back wrong or empty. Both requests should send the ID number.

In SelectionListener, choosing a session takes the selected ExamInfo from vm.selectedCourse and builds two independent requests: one for exam marks and a second, not ordered after the first, for paperwise data. Each converts item.regNo to a string and sends it alongside session.semesterNo. The parameter should carry the student's ID number, which ExamInfo already holds as idNo. Passing regNo is probably why these screens fail to load the right data.

The fix is to read idNo instead of regNo in both places. Changing only one would leave the two requests keyed to different students. The surrounding behaviour stays as it is: the non-null assertion on selectedCourse still throws when no course is selected, and so does the one on semesterNo. The request signatures don't change. A test should choose a session with a course whose idNo and regNo differ, and check that both the mark call and the paperwise call receive idNo as a string.